The presenters talk to the API client through a confusing mix of method names for the same two operations. One screen calls requestObservable, another createObservable or sendRequest, another request, and some calls use a single letter. Event-bus posts are likewise made through methods whose names say nothing. The client should offer one clear name for "give me an Observable of this call" and one for "send this call and report back to a callback", and every caller, this evaluation presenter included, should use them. Readers should see intent at a glance, and the same operation should not be spelled differently in each file.

In this presenter the API client is used in two ways. The submit path builds two Observables with requestObservable, for busiEva.mo and busiDraw.mo, and zips them so drawId is copied onto the EvaEvent. The dictionary loader builds two more for dictList.mo and passes them to service.loadDictList. loadEvaluationDetail and loadDrawDetails call request with `this` as the callback and keep the returned Subscription in subscriptions. In onSuccess2, dictionary events go to EventBus.getDefault().e(result), and the name e tells a reader nothing.

The other presenters reach the same two operations under sendRequest, createObservable, request and a. I want two names, one per operation. The Observable-returning form becomes fetch and the callback form becomes send, each with the same arguments it takes today, including the trailing false. The overload that takes both a callback and that boolean, used by FamilyPresenter for dictList.mo, gets a separate name, sendAlt, although it could overload plain send because it differs from it by that extra argument. For the bus, I want to use the library's readable post methods. I read the dictionary hand-off as a sticky post, so a view that registers after the dictionary arrives still receives the latest list. I should confirm that the current call really is the sticky variant before I rename it, so the behaviour does not change. PhoneContactPresenter's d calls become post.

Every caller has to move at the same time, or the project will not compile. That covers DictPresenter, PreRegistPresenter, FamilyPresenter, PhoneContactPresenter, and EvaluationDialog, which calls the client through EventApiFactory.create() and not through a presenter. While I am in PreRegistPresenter, ISATApplication.getUserId becomes getLoginUserId, so that accessor has to exist under the new name too. Other callers probably exist, and I still need to search the project for any remaining old names.

Tests should show that nothing changes beyond the names. The zip should still emit only when both requests succeed, and a failure in either should still reach the error callback. Both dictList.mo loads should still reach loadDictList with the right key. The detail loaders should still add their Subscription. A subscriber that registers after a dictionary event is posted should still receive it as a sticky event.